The booking details screen's click listeners read views from the booking options binding under names such as flightVoucherBinding, hotelVoucherBinding, hotelPdfText, voucherText and bookingMetaText. The binding does not expose fields under those names, so those listener calls probably do not resolve. The binding also gives no access to the divider in the booking documents section. The binding's public fields should carry the names the rest of the screen expects, and the divider should be reachable too. The buttons, click tracking and toggling of the documents section depend on this.

Today BookingOptionsBinding is an abstract ViewDataBinding with one public final field per view that has an id in the booking options card, other than the ImageViews. The fields are the card, the two included bindings, the options LinearLayout, nine RelativeLayouts, two separator Views and three TextViews. Their names follow the rl*/separator*/tv* scheme: bookingOptionsCard, flightOptions, hotelOptions, rlDownloadInvoice, tvVoucherWithPrice and so on. BookingOptionsBindingImpl fills them through a positional super call that indexes into the mapped bindings array. The nine ImageView parameters are accepted but get no field.

The click listeners expect a different set of names. They reach flightVoucherBinding.flightDetailsText, hotelVoucherBinding.hotelDetailsText, hotelPdfText, voucherText and bookingMetaText. None of these match the current fields, so the two sides disagree about what the binding is called. The documents area also has a divider with the id view_divider. Nothing maps that id, so code cannot show or hide it.

I will rename only the public fields and leave the constructor's parameter names and order as they are. The Javadoc warns that parameter order must match the positional call in the Impl class. If I keep the parameter list intact, I only assign each existing argument to its new field name: bookingOptionsCard goes to container, tvInvoice to voucherText, tvVoucherWithPrice to hotelPdfText, tvVoucherWithoutPrice to bookingMetaText, and so on. The divider is a new trailing View parameter, documentsDivider. Appending it at the end means no existing bindings[] index in the Impl call moves. Renaming the parameters as well, or placing the divider next to the other separators, would force me to renumber the Impl's argument list. A slip there would silently cast the wrong view into a field.

The Impl needs matching bookkeeping. The IncludedLayouts array size and the count passed to mapBindings both go from 27 to 28, and the comment describing slots 4 to 26 needs updating. view_divider gets slot 27 in sViewsWithIds, and the super call gains (View) bindings[27] as its last argument. If the layout has no view with that id, bindings[27] is null and documentsDivider ends up null. I still need to check that the layout declares it, and any caller should allow for null. The included layouts stay in slots 2 and 3, so their cast order does not change.

Every reference to the old field names has to move with this. In the Impl that means setTag on the card, the setContainedBinding calls and executeBindingsOn for the two included bindings. In the two click listeners it means the tracked label lookups. The listeners also reach this binding through activity.binding.downloadBinding rather than bookingOptions, and the PNR copy reads tvBookingPnr. Those names live in the activity's own binding, which probably needs the same kind of rename. I need to check it, along with any other code that still uses names like rlSharePrice or separator1.

A test should inflate the booking options layout through the Impl. It should assert that each renamed field points at the view with the expected id. It should check that documentsDivider is the view_divider view and is not null. It should also check that the included bindings are non-null and registered as contained bindings. At the listener level, clicking the flight details, hotel details and flight review options should track the on-screen label text. The hotel details and flight review labels have "Hotels" and "Flights" appended with no separator, as they do now.